When the local servlet response is created around a caller's Writer, bytes written to the response output stream never reach that Writer. Code that writes bytes instead of characters, such as binary-style renderers or raw stream output, produces no output for the caller. Flushed bytes should appear in the Writer, decoded with the response encoding.

Today `out()` returns `_target` only when it is an `OutputStream`. Any other target, including a `Writer`, falls through to `_buffer`. So when the caller hands in a `StringWriter`, everything written through `getOutputStream()` goes into the internal buffer. As far as I can tell it never reaches the caller's writer. The character path through `getWriter` probably works, which is why the existing "Hello Local" test passes.

My plan is to give `Writer` targets their own lazily created byte buffer. On `flush()` it decodes its contents with `_encoding`, writes the text to the target, resets itself, and flushes the writer. I don't want to decode each `write` call straight away, because a multi-byte character split across writes would be garbled. Collecting bytes until flush avoids that. Bytes that are never flushed stay in the buffer, so I still need to check that `responseFlushBuffer` and `ServletOutputStream.flush` actually reach `out().flush()`. The test writes "café" as UTF-8 bytes, flushes through the external context, and asserts the writer holds exactly "café". This pins down both delivery and correct decoding of the non-ASCII character.